The Room adapter that deletes a `Master` row, and its sibling delete and update adapters for other entities, never bind their `?` placeholders. That leaves the classes abstract or incomplete, so deletes cannot work. They need to fill in the key values so that deleting a Master removes the matching row.

MasterDeletionAdapter extends EntityDeletionOrUpdateAdapter<Master> and supplies only createQuery, which returns "DELETE FROM `master` WHERE `id` = ?". EntityDeletionOrUpdateAdapter also requires bind(SupportSQLiteStatement, T) to fill the statement's placeholders. Without an override the class cannot be used, and the single `?` would never get a value. The fix is to override bind and put value.getId() at index 1 with bindLong. As the comment on the query says, only the id is compared, so the other Master fields do not need to be bound.

The same gap is probably in the sibling adapters. MasterUpdateAdapter needs fifteen bindings, and the BeaconDao and ClipDao delete and update adapters each need their own. AppDatabase_Impl's delegate also needs to use SupportSQLiteDatabase and implement dropAllTables, onCreate and onOpen. A test should insert a Master, call delete through the DAO, and check that only the row with that id is gone.